Several identifiers in the music player's adapters and view models are misleading. The playlist-folder bottom sheet adapter names its list of playlist folders `muicInfoList`, which is misspelled and suggests it holds track info. Album and artist code uses folder-oriented names, and loops use `videoInfoModel` for music items. Rename these so each name says what it holds. Behaviour must not change; this is purely for readability.

In `MusicPlaylistFolderBottomsheetAdapter`, the constructor property `muicInfoList` is an `ArrayList<MusicPlaylistFolderModel>`. It is used in three places. `onBindViewHolder` reads `folderName` from it. The click handler posts its `playlistid` in the "selectMusicFolder" event for any row other than 0. `getItemCount` returns its size. The name is a misspelling and describes the wrong kind of item, so I am renaming it `playListMusicFolder`. The same kind of naming problem shows up elsewhere: `hashMapFolderWiseMusic` and `listOffolderName` hold album and artist groupings, `playListTabViewModel` holds a `MusicPlayListViewModel`, and `videoInfoModel` is used for music items. I am fixing those in the same pass so the music module reads consistently.

This is a rename only. Row 0 still posts "createMusicFolder" with the position, and the other rows still post the folder's `playlistid`. Because `playListMusicFolder` is a public `var`, any caller that sets or reads `muicInfoList` by name will no longer compile, so I still need to check the fragments and bindings that construct or touch these adapters and view models. Data-binding layouts that refer to renamed view-model properties need the same check. Existing tests should pass unchanged. A useful one would check that item count and folder names follow the list passed to the constructor.